The TV connect screen no longer builds against the rest of the app. It still uses the old auth and TV-code model types, older label and composition-local holders, and QR helpers that have since moved. Its entry points also carry names that no caller uses. The device-limit login, the password field's Done action and the menu handlers call `TvConnectScreenKt.submit`, `ConnectScreen` and `QrCodeSection`, some with readable composer and lambda types. The screen should compile and link under those names and keep its current behaviour: the login/register/TV-code modes, validation order, the backdrop, and the QR code that points to the TV link with the code.

Today the file exposes `loginScreen`, `tvCodeContent`, `registerForm`, `submitAuth`, `validateRegistration` and `clip`. Inside, it reads `AuthConfig` from the bootstrap and casts the polled code to `TvCode`. It takes the form labels from `AppScreens` and reads `localIsTv` and `localImageResolver` from `ComposableLambdaHolder`. For the QR code it goes through `i1.m_2.v`/`d`, after unwrapping `vm.bootstrap` via `((V_2) vm.bootstrap.v)`. The submit coroutine is `AuthSubmitAction`. The rest of the app has moved on. The device-limit `LoginCoroutine` and the keyboard action call `TvConnectScreenKt.submit`. The QR logic now lives as `TvCodeLink.tvLink` and `qrCode`. So this file is the one out of step, and the fix is to bring its names and references in line, not to add shims elsewhere.

I'll rename the entry points to what callers use: `ConnectScreen`, `QrCodeSection`, `AccountForm`, `submit`, `validateSignup` and `applyShapeClip`. The internal calls follow, such as the register branch calling `AccountForm` and the TV-code branch calling `QrCodeSection`. Some callers pass the composer and the back lambda under readable types (`runtime.Composer`, `Y.Composer`, `L7.Function0`). For those I'll add thin overloads that cast and delegate to the real bodies. I prefer that to duplicating any composable body, because the group keys and `changed` bitmasks stay in one place. The casts assume those objects really are `Y.q_2` and `L7.a_2` at runtime. That is probably true, but it is worth confirming at the call sites.

Inside the bodies I'll switch the model types. `Auth` replaces `AuthConfig` and `ApiTvCode` replaces `TvCode`. The locals move to `CardSections.LocalIsTv` and `LocalImageConfig`. The field labels and the new-code, back, create-account, have-account and TV-connect buttons take their content from the `ComposableLambdaHolder` lambdas, and the submit button label uses `ScreenContentLambda2`. The backdrop URL now reads `branding.loginBackground`. I still need to check that `BrandingV2` really carries that field with the same meaning. The submit launch uses `DeviceLimitLoginCoroutine`, and the keyboard parameter of `submit` becomes a `SoftwareKeyboardController`. I should also check that `SubmitKeyboardAction`, which holds a `J0.Y0_2`, still matches that signature.

The QR step is where behaviour could drift. The bitmap is rebuilt only when the code text changes or nothing is remembered yet. The content is the bootstrap's links value passed through `tvLink`, plus "?code=" and the code. When the bootstrap is null the links argument is null, and `tvLink` then yields an empty string, so the QR encodes just the query part. That matches the old path as long as the moved helper behaves the same. While no code has arrived, the panel still shows an ellipsis. Reading `vm.bootstrap.getValue()` directly drops the odd unwrap through `.v`, which I no longer need.

Everything else stays as it is. The re-entry guard in `submit` still returns early while loading. It still sets loading true and clears the error before launching, and the launch still uses flag 3. Validation still checks name, then email (contains "@"), then password length, and reports only the first failure. Create-account still appears only in login mode. The unused `a8.V_2`, `data.*`, `AppScreens`, `AuthSubmitAction` and `ButtonLabelContent` imports go away.

Tests should cover several things. `submit` called twice while loading should launch only once. `validateSignup` should report only the first failing field, and a 7-character password should fail against a minimum of 8. The QR text should be the TV link plus "?code=" plus the code, and with a null bootstrap it should be just the query. The backdrop should follow `loginBackground`. Each overload should reach the same body as its `Y.q_2` counterpart.